The generated binding classes, such as the one for the lobby menu header, extend a base class and call inherited methods whose names are unclear: a base type `i`, a component type `d`, an included-layouts type `b_2`, and methods `a`, `b`, `c` and `e`. `a` means two different things depending on its arguments. This makes the classes hard to read, review and call. Every binding class should refer to its base class, the binding component, included layouts and lifecycle methods by their descriptive data binding names. Behaviour must stay exactly the same.

Today `LobbyMenuHeaderBinding` extends `android.a.i` and takes an `android.a.d` in its constructor and in `bind`. The constructor calls `a(bindingComponent, root, 2, includedLayouts, viewsIdMap)` to fill the two slots: the LinearLayout root at 0 and `navHeaderUser` at 1. It then calls `a(root)` for a different job, tagging the root, and finally `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to 0x1 and calls `e()`. The override `c()` reports pending bindings while the flags are non-zero, and `b()` reads and clears them under the lock.

The logic is fine. The problem is that none of these names say what they do. The overloaded `a` is the worst case, and the comment in `c()` pointing at `b()` tells a reader nothing.

I will map each name to its descriptive data binding counterpart. The base class becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, and `b_2` becomes `IncludedLayouts`. The 5-argument `a` becomes `mapBindings` and the 1-argument `a` becomes `setRootTag`. `e` becomes `requestRebind`, `c` becomes `hasPendingBindings` and `b` becomes `executeBindings`. I will also fix the comment that names `b()`. I could leave the short names and add comments or thin wrapper methods, but every binding class would still carry the unclear calls and the overrides would still be named `b` and `c`. A consistent rename is clearer.

The same edit has to go into the other binding classes: the stats games, web view and onboarding user creation bindings, plus any others that extend the same base. `bind(View, ...)` is public and its parameter type changes, so every caller passing a component probably needs a look. The `@Override` annotations on `hasPendingBindings` and `executeBindings` will flag any signature that does not line up with the base class.

Tests should confirm behaviour is unchanged:
- `hasPendingBindings` is true right after construction.
- It is false after `executeBindings`, and true again after `invalidateAll`.
- `bind` throws "view tag isn't correct on view:" for a view not tagged "layout/header_lobby_menu_0".
- Binding the same view twice throws, because the root tag is cleared during construction.
- `rootLayout` and `navHeaderUser` point at the expected views.